Pull-to-refresh on the announcement list is meant to reset everything: reload, clear the search and drop any filter. But if the filter dialog has been opened, its checked types and months survive the refresh, so the dialog and the list can still be filtered. Refresh should clear the dialog too.

Today onRefresh calls fetchAnnouncements, clears the search text and the shared filter, and then, only if the dialog binding has been built, clicks btnApply. That only re-applies whatever is still checked in the dialog. The dialog's own selections are never cleared, and its apply action probably reads them again, so an old filter comes back. Clicking btnApply also depends on whatever listener that button happens to have, which may not be the real apply path.

I'll have it act like a user: click tvClearAll to uncheck everything, then btnAgree, which I take to be the dialog's real apply button. Going through the dialog's own controls keeps refresh using the same logic as a manual reset, and avoids copying the uncheck code here. The dialogBinding null guard stays, so a dialog that was never built is still skipped. Applying probably also reloads the list, so a second fetch may happen; that needs a look. A test should filter the list, pull to refresh, and check that all titles return and the dialog's boxes are unchecked.